The method in DynamicCommonItemHolder that turns "#name" segments into clickable topic links is hard to follow because its local names say nothing about what they hold. The input string is `str`, each split piece is `str1`, and the match position is `idx1`. Rename these so the method reads clearly to the next person who touches it, and update its doc comment to use the new parameter name. Behaviour must stay exactly the same: the same spans, the same colours, and the same click targets.

addClickablePart builds a SpannableStringBuilder from the topic string and splits it on "#". For each non-empty piece it finds "#" plus the piece with indexOf, starting at searchFrom. It then sets a ClickableSpan from that position to position plus piece length plus one, so the "#" is included, and moves searchFrom past the span. The logic is fine. The problem is the names. `str`, `str1` and `idx1` make the reader work out that they are the whole topic text, one topic name, and where that topic starts.

I want names that say what each value is: `topicText` for the parameter, `topicName` for each split piece, and `topicStart` for the indexOf result. I'm keeping `partIndex`, `searchFrom` and `content` because they already say what they mean. I'm not restructuring the loop or switching to a regex matcher, even though a regex would be clearer. That would be a behaviour risk in what should be a pure rename, for example over how repeated names or empty pieces are handled. The javadoc names the parameter, so it moves to `topicText` too. The inline comment about indexOf already reads correctly.

The parameter is private to the method and the rename is local, so no callers change. Edge cases such as a leading empty piece or a string without "#" behave as before, because the checks and the arithmetic are untouched. If there is a test, it should confirm that "#a#b" still gives spans 0 to 2 and 2 to 4, and that part i still opens topic i - 1.